UnzipContentProvider does not line up with the shared database contract. It overrides getDatabaseHelper() and returns DatabaseHelper, while the other providers and IOpenable use openDatabase() returning BaseDatabaseHelper. The provider should follow the same contract so the module compiles and the database layer treats every provider the same way.

Right now UnzipContentProvider imports DatabaseHelper and overrides a method named getDatabaseHelper(). It returns whatever this.openable.openDatabase() gives back, and its comment notes that the provider keeps its rows in memory anyway. The rest of the codebase is settling on one contract. IOpenable's openDatabase() now returns BaseDatabaseHelper. DownloadTaskProvider, UploadTaskProvider, CloudImageProvider and CloudFileProvider override openDatabase() with that return type. AdvertiseProvider and AccountProvider rename their own getters to openDatabase(). This class is the odd one out, so the @Override on a name that probably no longer exists in IContentProvider would not compile, and the DatabaseHelper return type would not match what openable hands back.

The fix is to rename the method to openDatabase() and return BaseDatabaseHelper, and switch the import to match. I keep the delegation to openable rather than returning null, even though the rows live in memory, so the behaviour stays the same. Any caller of getDatabaseHelper() on this class still needs a look. A compile check, plus a test that openDatabase() returns the same helper the openable provides, would pin this down.